On the home screen and on the news list screen, the lists misbehave when the network or the data is bad. If a "load more" request fails, the next attempt skips a page. If a page partly parses, the rows that did parse are added but the list is not told, so it shows a stale count. On the home screen, a channel whose response is too short keeps showing the previous channel's articles. On the news screen, a failed pull-to-refresh leaves the header stuck open. The home banner's timer keeps running after the screen is destroyed. These should be fixed and covered by tests.

Both screens handle load-more the same way. They bump `page` before the request, and when the request fails nothing rolls it back. So the next scroll or footer tap asks for the page after the one that never arrived. For a partial page, each screen catches a `JSONException` and shows "没有更多数据". The rows parsed before the error are already in the backing list, but on neither screen is `notifyDataSetChanged` called on that path, so the `ListView`'s idea of the count lags behind the adapter. On the news screen, the failure branch only closes load-more, so a refresh that fails never calls `onRefreshComplete` and the header stays pulled down. On the home screen, the "list" branch resets `mList` but only rebuilds the adapter when the response is longer than six characters. A short response therefore leaves the old channel's rows on screen. Finally, `onDestroy` unregisters the receiver but leaves `scheduledExecutor` ticking.

The production fixes are small and sit where each fault lives. A failed "more" request decrements `page`. The catch branches notify the adapter. The news screen's non-"more" failure completes the refresh. The home "list" branch always sets footer visibility and the adapter. `onDestroy` shuts the executor down. I keep the existing pre-increment of `page` and undo it on failure, rather than moving the increment into the success path. That keeps the request code untouched and limits the change to the response handler. While I'm in the adapter, I'm also hiding the separator on the actual last row instead of at a fixed index 9. This test file doesn't check that.

For the tests, I simulate a failed request by pointing `Constant.serverUrl` at a local port nothing listens on. I let the request settle, restore the URL, and trigger load-more again. The assertion is that "行业资讯第12篇" appears, which only holds if the second page is requested again rather than the third. On the home screen that means clicking the footer position twice. On the news screen, a second `setSelection` to the last row won't fire again while the list is already there. So I first scroll back to 0 and then to the bottom. The fixture's second page has a 13th article with no summary, so that page ends in the `JSONException` path. Comparing `getAdapter().getCount()` with the list's `getCount()` pins down that the parsed rows were announced to the list.

For channel switching, I move from 市场行情 to 政策法规 and assert that 市场行情第1篇 is gone. This probably relies on that channel's fixture being a short response, which I still need to confirm. Then I switch back so the existing tab-colour assertion still checks the same tab. For the refresh header, I point the URL at the dead port, pull down, and read the layout height of the header view at adapter position 0, expecting 0. I restore the URL before the real pull-down that follows.

The banner test needs lifecycle control, which the `start` helper probably doesn't give. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions I drive pause, stop and destroy. `scheduledExecutor` is private, so I read it by reflection and assert `isShutdown()`.

One edge to watch is the null guard around the executor in `onDestroy`, in case the banner never started. The test covers the started case. Every temporary URL change has to be restored before the next assertion, or later steps in the same test would fail for the wrong reason.